The fragment and activity classes that wire up views and the fragment builders are written against single-letter types and methods: a_2, b_2 and c in one package, a builder base class in another, and a method named a everywhere. Nobody can tell from reading them what a(int), a(a_2) or c.a(...) does, and the builder's argument field is also just a. This blocks maintenance and makes mistakes likely. The view-binding code should use the annotation library's real, readable API names, so its lifecycle and lookups make sense on sight. Callers should build fragments through a build() method.

Right now LoveCountFragment implements a_2 and b_2 and keeps a field of type c, which is its notifier. In onCreate it swaps that notifier in through the static c.a, registers itself through c.a((b_2) this) inside injectDependencies, and runs super.onCreate. After that it puts the previous notifier back. In onViewCreated it calls viewBinder.a((a_2) this). Its a(int) override does the lookup in rootView and returns null while there is no root view. The separate a(a_2) override fills the view fields and attaches click listeners. The same single name, a, covers the static swap, the static registration, the instance notify, the lookup and the callback. Only the cast or the parameter type tells these apart, so the code is close to unreadable.

These types correspond one-to-one with the AndroidAnnotations API. a_2 is HasViews with internalFindViewById, and b_2 is OnViewChangedListener with onViewChanged. c is OnViewChangedNotifier: its static replaceNotifier and registerOnViewChangedListener match the two static a overloads, and notifyViewChanged matches the instance a. The builder base is FragmentBuilder, whose build() method and args field match a() and a. My plan is to import the real org.androidannotations.api classes and rename each usage to match. I'm not adding wrappers or aliases. Those would keep two vocabularies alive, and the dispatch-by-cast trick would only be hidden, not removed. With real method names the casts are no longer needed, so notifyViewChanged(this) and registerOnViewChangedListener(this) can take this directly.

The behavior has to stay exactly the same. The notifier swap still wraps both the registration and super.onCreate, and the old notifier is restored afterwards. Binding still waits for onViewCreated because the lookup reads rootView. onDestroyView still clears rootView and the view fields, so lookups return null after that. Every lookup result can still be null, and listeners are still attached only after a null check. The comments that mention a(int) should now mention internalFindViewById(int), so they stay accurate.

The builder also has to stay correct. build() must still create the concrete LoveCountFragment, not the base class, and must pass args to setArguments. It returns LoveCountFragmentBase, as before. Anything that called builder().a() now has to call build(). Those call sites probably live in activities or adapters, and I need to find them across the project.

The same rename applies to the other generated companions: StoryContainerFragment_, StoryListFragment_, AddConnectorActivity_, and likely more. The activity binds inside its setContentView overrides, not in onViewCreated, and those overrides switch to notifyViewChanged in the same way. The build also needs the androidannotations api dependency so these imports resolve, and I still need to check whether it is already declared. Once nothing uses the old org.a.a classes, they can probably be deleted. I should confirm that first, because a leftover reference would break compilation.

As for tests: compilation catches most mistakes here. Beyond that, a fragment test should check that builder().build() returns a LoveCountFragment with the given arguments. It should check that after onViewCreated the view fields are non-null whenever the layout has those ids, that the wave view's click handler fires, and that after onDestroyView internalFindViewById returns null. A similar check for the activity should confirm that fields are bound after setContentView.